In the ThemeTintedButton constructor, the local holding the theme-overlay-wrapped context is named `context2`. The name hides that it differs from the `context` parameter, which invites mixing the two up when reading attributes. Readers should be able to tell at a glance which context carries the overlay, with behaviour unchanged.

The constructor wraps the incoming context with ThemeOverlay.wrap before calling super, then takes getContext() into a local called `context2`. That local is passed to ThemeEnforcement.obtainStyledAttributes and to ColorStateLists.resolve for the button tint. The comment above super already explains why the wrapped context matters. But `context2` next to the parameter `context` looks like an arbitrary second copy. Someone editing this could easily pass the unwrapped parameter to a new attribute read and lose the overlay without noticing.

I'll rename the local to `themedContext` and update its two uses. I'm choosing a rename over inlining getContext() at each call, because one named local makes the intent clear in a single place. Nothing else changes: same calls, same arguments, same tint and useMaterialThemeColors handling. Since it's purely a rename, existing tests for tint resolution should keep passing and no new test is needed.